GW (LEDA) files carry a direction line: -1 means directed, -2 means undirected. Today that line is ignored. Reading an undirected GW file leaves the links with the network's default direction, and writing always produces -1, even when no link is directed. Loading a file should keep its direction, and saving an undirected network should mark it as undirected, so that the file matches its own format.

This wrapper holds the generic handler type d from org.graphdrawing.graphml.l and passes read and write straight through with the network's Graph2D. The Network never learns what the file's direction line said, and nothing tells the writer whether the links are directed. The project's de.uka.algo.io.GWIOHandler gains a nullable Boolean with getDirected/setDirected. Its reader sets it from the -1/-2 line, or to null when the file has no such line. Its writer emits -2 only when the value is FALSE. So I type the field as that concrete class instead of the generic one, which frees the name d for the edge type from org.graphdrawing.graphml.h.

On write, I OR net.isDirected over all edges. If any link is directed I pass true, otherwise false, so a network with no edges comes out as -2. On read, I apply the flag to every edge through net.setDirected, and only when it is non-null. A file without the line then keeps the current defaults. A test should read a -2 file and check that the edge is undirected, write the result back and check for -2, then read the -1 variant and check that the edge is directed.